SelectItemAction no longer builds against the reworked shared classes. It still uses the old names for the focused unit, the item kind, the harvest-start helper, the tick source and the unit id. It should use the current names and keep exactly the same behaviour when an item is picked.

Right now perform() checks Effects.selectedUnit. For item.kind 4 it calls FarmScene.startHarvestAction, focuses the unit as an Entry, marks it active and sets startTick from Game.currentTick(). For every kind it then sends a spell with the WalkingUnit's itemId. The classes around it have been renamed. Effects now exposes the focused unit as focused. The item field is type. FarmScene's entry point is startPlacing, Game keeps frameCount, and WalkingUnit carries id. So each reference here has to follow those names. I am not writing compatibility aliases, because the other call sites already moved, and two names for one thing would just drift apart.

The logic stays as it is. The null guard is the same, the only special case is value 4 with the same byte argument and append.id, the cast to Entry is the same, and the spell is still sent for every kind. I still need to check that Game.frameCount is a value that fits where startTick expects a current tick, and that WalkingUnit.id means what itemId meant. A test should check that picking a kind-4 item focuses and activates the entry with a fresh startTick. It should also check that sendSpell receives farmId, the unit's id and append.id.